Grid widgets in a scrolling list can show the wrong background. When a holder is recycled, an image load started for the earlier widget can still finish and paint over the new widget. Separately, a malformed background color string makes the whole widget skip binding its title and items. Backgrounds should always match the widget being shown, and a bad color should not blank the widget.

In GridWidgetViewHolder.bind, I clear the root background to transparent and null before applying the new one. When a background image URL is present, I build an ImageRequest with a Target and enqueue it through Coil's imageLoader. The result is thrown away. If the holder is rebound before that load finishes, the old request's target still fires and sets the previous widget's image on the recycled view. Clearing the background does not help, because the stale callback lands afterwards. The fix is to keep the Disposable that enqueue returns in a field. At the start of each bind that has grid widget data, before clearing the background, I dispose it and set the field to null. That cancels the in-flight load so its target never runs. Checking a tag on each callback would also work, but dispose is cheaper and stops the work itself.

The color branch calls Color.parseColor directly, and that throws on malformed input. The exception falls through to the surrounding try/catch, which skips the title and adapter binding. I wrap the parse in runCatching and apply the color only on success, leaving the background transparent otherwise. Tests should cover a fast rebind from an image widget to a color widget, where the old image must not appear, and a bad color string, where the title and items must still bind.